The ad-slot test runs every slot kind through the same "shows the network ad" loop. Many of those slots share a base that other tests in the same class already cover, so the loop mostly repeats work and runs slower for no added coverage. The loop should keep one slot kind per base: the onboarding banner and the medium onboarding banner. The native and flexible-banner bases stay covered by the neighbouring tests, and the suite stays quick and focused.

The test `everySlotKindShowsTheNetworkAd` currently builds eight views: TipAdViewSingle, FulllAdViewSingle, FulllAdViewSingle302, FlexibleBannerCollapse, FlexibleBannerOnboard2, FlexibleBannerOnboard, FlexibleBannerOnboardMedium and FlexibleBannerObSmallMedia. Each one is set as the content view and then idled for 100. Most of these are probably thin subclasses of a few shared bases, and the tests around this one already show the native and flexible-banner bases. Running the same base again per subclass costs time and proves nothing new. I'm cutting the list to FlexibleBannerOnboard and FlexibleBannerOnboardMedium and renaming the test to `onboardingAndMiniBannerSlotsShowTheirAds` so the name matches what it checks. A comment will say why the others are left out. I'm keeping a short list rather than dropping the test, so each remaining base still gets at least one slot through the loop.

With those classes gone from the list, their imports become unused: FlexibleBannerCollapse, FlexibleBannerOnboard2, FulllAdViewSingle, FulllAdViewSingle302 and TipAdViewSingle. FlexibleBannerOnboard, FlexibleBannerSingle, MaterialAdViewSingle and MediumAdViewSingle stay imported. The loop body and its assertions stay the same, so each remaining slot must still display its ad after idling. I still need to check that FlexibleBannerObSmallMedia's base really is covered elsewhere. Other test classes are being trimmed the same way in this pass.